The navigation drawer's list adapter has a misspelled public method, `updateAdaper`. The menu-switching code around it also builds throwaway local arrays just to pass them along. This is part of a wider naming and readability cleanup across the fragments. The method should carry the correct spelling, and the switch that picks main, sub or activity menu should read plainly. Behaviour must stay exactly the same.

The drawer's menu switch has three branches. The sub-menu branch assigns `subMenuImgId` to a local `imgIdArray` for no reason. The activity branch declares a local empty `Integer[]` only to hand it over. The default branch shows the main menu. All three call `mAdapter.updateAdaper`, a typo in the inner adapter's method name. I'm renaming it to `updateAdapter` and passing `subMenuImgId` and `new Integer[0]` directly. This is the same tidy-up the other fragments are getting: clearer parameter names, dropped redundant locals and casts, and a fixed misspelled field.

The method body stays as it is. It still turns off notifications around clear and addAll, sets `imgIds` and `hasTitle`, and refreshes once. The button visibility toggles in each branch are also untouched. Since the method is public, any other caller of the old name would stop compiling, so I need to search the project for remaining `updateAdaper` uses. Inlining the arrays doesn't change which array object the adapter receives. A quick check of each drawer level is enough to confirm the behaviour: the sub menu shows titles and images, the activity list has no images, and the main menu hides the back button.